The GPU plugin's config has its own ColorBlindMode and VsyncMode enums, yet the colorblindness and vsync options return the engine-side rs.graphics.options types, so those plugin enums are unused. The options should return the plugin's own enums.

Today getColorBlindMode returns rs.graphics.options.ColorBlindFilter with a default of NONE, and getVsyncMode returns rs.graphics.options.SyncMode with a default of ADAPTIVE. Meanwhile GpuConfig declares its own VsyncMode enum, with a comment saying getVsyncMode does not use it. The package also has a ColorBlindMode enum whose doc says GpuPlugin does not reference it. I want the config to speak in its own terms, so I am changing both return types to ColorBlindMode and VsyncMode. The defaults stay NONE and ADAPTIVE. I am dropping the "not used" comment on VsyncMode, and ColorBlindMode gets a real description.

Changing the types means GpuPlugin's applySettings has to cast colorBlindMode to ColorBlindMode and syncMode to GpuConfig.VsyncMode. I also need to check that Camera's colorBlindMode and syncMode fields accept these types, and that whatever builds the settings map stores the new enums. Config values that were already saved are probably stored by enum constant name, so the constant names should still line up. A test should confirm that the defaults are ColorBlindMode.NONE and VsyncMode.ADAPTIVE, and that applySettings sets them on Camera without a ClassCastException.